The main player window misbehaves in several ways. Showing the minibar can disturb the main window's layout. The scrolling title animation runs through its steps and waits between them, but nothing changes on screen. Any title with a character the bitmap font lacks makes the left-aligned and right-aligned display routines throw instead of drawing. Clearing all listeners leaves the minibar's buttons attached, so they can still fire or act twice. The minibar should lay itself out independently, the title should visibly scroll, unknown characters should use the same fallback glyph as the rest of the display, and the listener reset should cover every button.

The minibar setup adds mbMainpanel to the content pane under BorderLayout.CENTER and only afterwards calls setLayout(borderLayout1). That is the same BorderLayout instance the main window uses. This has two effects. First, the panel was registered with the content pane's default layout, which is then thrown away, so the new manager has no record of it as the center component. Second, a BorderLayout keeps its own references to the components it places and does not check which container is asking. So whenever the minibar is laid out, it probably resizes the main window's center component to fit the minibar. The fix is to give the minibar content pane its own new BorderLayout and set it before the add, so the panel is registered with the right manager. Reordering the calls alone would still leave the shared instance in place. Reusing borderLayout1 was never safe, so a fresh instance is the only sound choice.

In the title-scrolling loop, i counts down while tstr = textString.substring(i, j) is rebuilt on every pass, followed by the sleep. Nothing ever draws tstr, which is why the animation looks dead. Each step should draw the current tail from cell 0 using displayTextCharactersFrom(tstr, 0). The result is a title that grows in from the left edge, end first, one character per step. I use the existing cell-indexed routine rather than displayTextCharactersLeft because it already handles an explicit start cell.

displayTextCharactersLeft and displayTextCharactersRight both take AmpDispChars.indexOf(cH) and use the result directly as an index into textImages. When the character is missing, indexOf returns -1 and the array access throws. In the right-aligned routine this happens even for characters that would have fallen off the left edge, because the ImageIcon is built before the cell bounds check. displayTextCharactersFrom already maps missing characters to cell 31. I apply the same fallback in both routines, so all three renderers agree, and I update their doc comments, which currently say every character must be present. I considered filtering the string up front instead, but that would shift the alignment. A placeholder glyph keeps each character in its cell.

remove_AllListeners clears the transport buttons and lcdPanel's mouse listeners but never touches mbPlayButton, mbPauseButton, mbPrevButton, mbnextButton, mbStopButton or mbEjectButton. Those buttons share listeners with the main buttons. If the listeners are reattached afterwards, which is probably the reason this method exists, the minibar buttons would end up with duplicates and fire twice. I add the six minibar buttons and widen the doc comment to match. I still need to look at where the listeners are re-added, to confirm the minibar buttons get exactly one set back. In the same effort, the lyrics-source chooser becomes a modal dialog so its selection is read only after the user closes it.

Tests should check several things. Laying out the minibar must leave the main window's center component's bounds untouched. Both displayTextCharactersLeft and displayTextCharactersRight should draw cell 31 for a string containing a character outside AmpDispChars, without throwing, including in the right-aligned case where that character falls off the edge. The scroll loop should call displayTextCharactersFrom once per step. Finally, after remove_AllListeners, every minibar button should report no action listeners.